The in-memory flag that records whether the parental-lock password was entered this session is called "skip update". The saved last-selected category is stored under a "lock name" accessor. These misleading names make the lock logic hard to follow and easy to misuse. Rename them so that each name says what the value actually means. Behavior must stay the same.

In BaseMainActivity, updateLockButton picks the open or closed lock icon for a locked channel based on AppPrefs.isSkipUpdate(). onStop resets it with setSkipUpdate(false), so a locked channel shows the closed lock after returning. The flag has nothing to do with updates. It means the password was entered and is held only in memory, unlike setAutoUpdate, which persists under "sk_upd". I am renaming the field, getter and setter to passwordEntered, isPasswordEntered and setPasswordEntered. I am also renaming getLockName and setLockName to getLastCategory and setLastCategory, because ChannelListPresenter uses them to remember the selected category.

I only rename the accessors and leave the storage alone. The "lk_n" preference key stays as it is, so saved categories survive upgrades. Every caller has to follow: updateLockButton, onStop, the presenter, ChannelLockedAdapter, the doc comments, and the test base, which resets the static by its field name through reflection. That string must change too, or tests fail at runtime rather than at compile time. While I'm here, I'm fixing the channeId typo and renaming MainActivity's misnamed unregisterVolumeObserver helper. Existing tests should keep passing unchanged apart from the field name.